The PKCS#7 signer-info class still builds against the bundled `net.belrerix` crypto and ASN.1 packages. The rest of the PKCS#7/PKCS#12 code is moving to the standard Bouncy Castle library, so this class also needs to compile and run against `org.bouncycastle`. Nothing a caller sees should change. Signature verification, the signing-certificate hash check, building timestamp requests, and validating timestamp responses and tokens must all behave as they do today. The goal is to stop maintaining a private copy of the library alongside the real one.

Today the class imports everything from `net.belrerix`: the DER primitives, `cms.ESSCertID` and `cms.SigningCertificate`, the `pkcs` structures, the `tsa` package (`MessageImprint`, `TSTInfo`, `TimeStampReq`, `TimeStampResp`), the digests, and `RSASigner`. It also writes fully-qualified `net.belrerix.asn1.cms.ContentInfo` in the timestamp-token code paths. Most of this maps one-to-one onto `org.bouncycastle` by changing the package prefix. However, several classes sit in different subpackages in Bouncy Castle, and a few accessors have different names. A blind search-and-replace will not compile.

The package moves are easy to spot. ESS types live under `asn1.ess`, and the timestamp types live under `asn1.tsp`, not `tsa`. The inline `ContentInfo` references become `org.bouncycastle.asn1.cms.ContentInfo`. I keep `net.belrerix.asn1.DERSetComparator`, because I don't intend to port that helper now. Mixing the two libraries is only acceptable if the comparator just works on encoded bytes or on the common DER interfaces. I still need to confirm it compiles against Bouncy Castle objects.

The accessor changes need more care. Bouncy Castle's `SigningCertificate.getCerts()` returns an array of `ESSCertID`, so I can index it directly instead of calling `ESSCertID.getInstance(...getObjectAt(0))`. On `MessageImprint`, `getAlgorithmId()` becomes `getHashAlgorithm()` and `getDigest()` becomes `getHashedMessage()`. On `TSTInfo`, `getTSAPolicyId()` becomes `getPolicy()`. The response status moves from `getStatusInfo().getStatus().getValue()` to `getStatus().getStatus()`. The `TimeStampReq` constructor takes no explicit version integer, and it wants the cert-request flag as a `DERBoolean`, so I import `DERBoolean` and pass `new DERBoolean(true)`. The message imprint, policy OID, nonce and null extensions stay as they are. The request bytes should keep the same meaning, but the encoded version field deserves a check.

The signer is the riskiest part. The current code builds `RSASigner(new RSAEngine(), md2, true)`, and the meaning of that third flag is unclear to me. I plan to use Bouncy Castle's `RSADigestSigner(md2)`, which does PKCS#1 v1.5 verification of a DigestInfo over the chosen digest. The surrounding `init(false, pk1)`, `update`, and `verifySignature(encryptedDigest.getOctets())` calls stay the same. I prefer this over keeping a raw `RSAEngine` with hand-rolled DigestInfo unwrapping, because the library already does that work. I need to be sure the MD2, MD5 and SHA1 branches all produce DigestInfo encodings that Bouncy Castle recognises. Otherwise signatures that verify today would start to fail.

There are edge cases. Indexing `getCerts()[0]` throws on an empty array rather than failing through the sequence accessor, so the exception path around that check deserves a look. The hash-length test against 20 bytes is unchanged. The existing null check on the timestamp-token `ContentInfo` remains. The nonce and policy comparisons keep their logic and only change accessor names. The other PKCS#7 and PKCS#12 classes are moving the same way, so I should check they still agree on which `ContentInfo` types they pass across class boundaries.

For tests, I'd pin down the following. A known-good signature verifies under each digest the code supports. The signing-certificate attribute check still accepts the right certificate and rejects a wrong hash. A timestamp token attached as an unsigned attribute validates, and it stops validating when the imprint no longer matches the encrypted digest. A timestamp request round-trips through the response check with a matching nonce and policy OID. A non-zero response status is rejected.